Null-safe equality in the diff callback for language items goes through an unclear helper, `zd.b_2.a`. A reader cannot tell what that helper does without looking it up. Other classes compare the same way. The comparisons should use a clearly named, standard equality check so the intent is obvious. The callback's behavior must not change.

Right now `MessageDiffCallback` casts both arguments to `LocaleLanguageItem`. Both `a` and `b` compare `title` and `subtitle` through `zd.b_2.a` and compare `id` with `==`. The name `b_2.a` tells a reader nothing. Elsewhere in the project the same helper backs `equals` in `CropResult` and `LoadResult` and the diff checks in `DiffCallback`. A sibling, `b_2.k`, does parameter null checks. I want to move all of these onto `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality and `checkNotNullParameter` for the null checks. I'm not writing a local `Objects.equals` wrapper, because this keeps every call site on one named, null-tolerant API.

Here that means importing `Intrinsics` and swapping the helper calls for `areEqual`. The `id` comparison and the fact that both methods run the same check stay as they are. `areEqual` must treat two nulls as equal and one null as not equal, since `title` or `subtitle` may be null. A test should check that items differing only in `subtitle`, or both with null fields, give the same results as before. Any other files that still use `zd.b_2` need a look.